The activity code carries casts the compiler no longer needs. Results of findViewById are cast to TextView, ImageView or Button even though the generic return type already infers the target. The saved bitmap restored from instance state is also cast to Bitmap. These casts add noise and trigger redundant-cast warnings. I want them gone across the activities and the face overlay view, with behaviour unchanged, so the code reads cleanly and the lint output is quieter.

In this activity, privacyPolicyTextView, imgNoMedia and btnCamera are assigned from findViewById with explicit casts. With a recent compile SDK, findViewById is generic, so the assignment target decides the type and the cast is redundant. The same goes for onRestoreInstanceState. There, getParcelable on the Bundle is generic too, so assigning to cameraHelper.mImageBitmap infers Bitmap. Once that cast goes, the Bitmap import has nothing left using it and should be dropped. Otherwise it becomes an unused-import warning. I'm keeping the containsKey("viewbitmap") guard and the null check exactly as they are.

The same cleanup belongs in FinishActivity and SelectFacesActivity, which have identical findViewById casts. It also belongs in FaceOverlayView. There the rect fields are cast to float, and getWidth and getHeight are boxed into Float only to be unboxed again. Assigning directly gives the same values. One edge case matters: if getWidth returns a null Float, direct unboxing still throws, exactly as the old code did, so nothing new is introduced. The runtime behaviour should be identical in every case, because a wrong view type still fails at the assignment, just as it did at the explicit cast. That means a test only needs to confirm the project builds without redundant-cast warnings and that these screens still inflate and restore state as before.